If the user leaves the login screen while a login or user-info request is still running, the request carries on. Its callback can then fire against a fragment that has already been destroyed, which can crash the app or act on a detached activity. Requests started by this screen should stop when the screen goes away.

The login fragment posts to either the password or the SMS login URL through OkGo. On success it fetches USER_INFO with the bearer and refresh tokens. Neither request is tied to the fragment's lifecycle. The anonymous StringCallback keeps a reference to the fragment, and its handlers probably call getActivity(), as the finish path does. If the fragment is destroyed in between, those calls can hit a null activity, and the fragment is held in memory until the request ends.

I'll tag both requests with the fragment itself and cancel that tag in onDestroy, before calling super. Tagging with `this` lets cancelTag target only this screen's requests, so unrelated calls elsewhere keep running. The alternative is null checks on getActivity() in every callback, which is scattered and doesn't stop the network work. I still need to check whether other requests in this fragment, such as SMS code sending, should carry the same tag. A test should leave the screen mid-login and confirm no callback runs afterwards.